The room-group model classes are named RoomGroup2 and RoomGroup3. The names say nothing about what each one holds, so readers of GroupStatusActivity, the room status grid, the room status fragment and the tests have to look up which is which. In fact, one holds a single day's shelf entry for a group, with its id, price, earnest and status. The other holds the group's descriptive info, such as its name. These classes should have names that state that role, and every place that uses them should follow. Behaviour must not change.

Right now GroupStatusActivity works with two model types whose names carry no meaning. RoomGroup2 is the per-day record. It is parsed with RoomGroup2.fromJson from each element of the list response, stored in statusByDate as a CheckinInfo, and cast back whenever the code needs getId(), getPrice() or getEarnest(). Those calls feed the room_group_shelf_id request parameter, the totalPrice and totalEarnest extras, and the menu action handler. RoomGroup3 is the group itself. It comes in through the "group" extra, comes back through the "roomGroup" result extra, and supplies getName() for the title. Because the numbers are the only difference, a reader has to open both classes to tell them apart. That is the whole problem. Nothing is broken at runtime.

I'm renaming the classes themselves instead of adding comments or wrapper types. The per-day one becomes RoomGroupDay and the group description becomes RoomGroupInfo. Each maps onto how the JSON is already split: a "roomgroup" object plus a "days" array. The same split shows up in RoomStatusGridActivity and RoomStatusFragment, where each row's roomgroup is parsed into the info type and each day into the day type. Renaming at the source clears up every use site at once.

This file's part is mechanical. I swap the two imports, the type of the roomGroup field, the instanceof check before the status switch, and each cast to call getId, getPrice or getEarnest. I also change the static fromJson call in the list handler and the two casts of serializable extras, in onCreate and in the 201 result branch. Variable names such as sql2 can stay because they are local. In RoomStatusFragment I'll rename group2 to groupDay while touching that loop, since there the old name echoed the class.

One edge case is serialization. The info type travels through Intent extras as Serializable, namely "group" and "roomGroup". Within one build, sender and receiver use the same renamed class, so the casts still line up. I should still check whether anything persists these objects across app versions, for example in saved instance state or on disk. A class rename would make old serialized data unreadable, and I probably need to confirm that nothing depends on it. I also want to check that no code reaches these classes by string name, such as reflection or a JSON type tag, because the compiler would not catch that.

The rename touches more than this activity. The model files need to be renamed. RoomStatusGridActivity, RoomStatusFragment and any other importer of the old names need updating, including the RoomJobsTest instanceof checks and the cast of the "group" extra. Other callers probably exist too, such as the management list that builds the "group" extra. A full compile will list any I miss.

For tests, the existing RoomJobsTest already covers the key points once it uses the new names. It checks that the management list contains exactly one RoomGroupInfo. It checks that clicking it starts GroupStatusActivity with a "group" extra that deserializes to RoomGroupInfo with the name "整栋". It also checks the edit-group flow through the calendar. Those assertions should pass without changes apart from the type names. The booking paths that sum price and earnest from day cells should also keep their totals, which confirms that the day type still deserializes and casts correctly.